On the extinguishing guide's main screen, the content appears to be laid out as a staggered grid, but the scroll state passed to it is the kind made for a plain lazy list. The two have to match so the screen compiles and so the section shortcuts scroll and stay in step with the content.

ExtinguishMainContent sets up a collapsing top bar with exitUntilCollapsedScrollBehavior, a coroutine scope, and a list of section titles starting with "Solution". It holds its scroll position in rememberLazyListState. The body is probably a lazy staggered grid now, or is becoming one in a related file. A LazyListState cannot drive a staggered grid, so the state has to become rememberLazyStaggeredGridState, with its import. I am swapping the state type rather than going back to a plain list, because the grid layout is the point of the change.

Every use of listState still needs a look, especially the animateScrollToItem calls launched from scope for the sections. A staggered grid's item indices follow item order, not visual rows, so jumping to a section's index should still land on that section's item, but that is worth checking. A test should confirm that tapping each section scrolls the grid to the matching item, and that the top bar still collapses as the content scrolls.